ShadowTipChecker, and several screens that use the same helper library, call SharedPreferences, string and app-info utilities through short names like c0_2, g0_2 and d_2 that say nothing about what they do. The code should use the library's readable utility names, with the same behaviour.

isNewShadowTip reads the value stored under the api key in the "sp_shadow_tip" preferences, with "" as the default. It fetches the current version string and writes it back under the same key. It returns true when the stored value is empty, and otherwise compares the stored value with the current one. The comment says a stored value that differs only counts as new when the current value ends in ".0". The logic is fine. The problem is that c0_2.f(...).m/.s, g0_2.b and d_2.d() are unclear names, so a reader cannot check what is read, written or compared.

I'll switch to SPUtils.getInstance("sp_shadow_tip").getString/put, StringUtils.isEmpty and AppUtils.getAppVersionName(). The preference name, the keys, the defaults and the write-before-compare order stay the same, so the logic is unchanged. Other callers need the same renaming: MainActivity, MineFragment, FeedBackActivity, and probably more. A test should pin down that the first call for an api returns true and stores the current version name. It should also cover that the comparison against a stored equal or differing version keeps its current results.